The delete confirmation in the album screen, and the other dialogs across the app, call the circle dialog library through single-letter methods and fields such as `e.a_2`, `.a(...)`, `.b(...)` and `params.g`. Nobody can tell from reading them what each call configures. I want these dialogs written against the library's readable builder API. They must look and behave exactly as they do now, so the code can be maintained and stays in step with the library.

`showDeleteDialog` builds a bottom-anchored list dialog. It sets the window animation to `R.style.dialogWindowAnim` and the gravity to `Gravity.BOTTOM`. It shows the single notify item in red and logs the clicked position before acting on it. It adds a cancel button with a null listener at height 60, then displays the dialog. All of this is expressed through `.a` and `.b` overloads and through fields like `g`, `a` and `f`. The same name, `.a`, configures the dialog, configures the items and sets the item list. The same `.b` sets the negative button, configures it and shows the dialog. It is unclear which overload the compiler picks, and that makes every edit risky.

I'll swap each call for its named counterpart on `CircleDialog.Builder`: `configDialog`, `configItems`, `setItems`, `setNegative`, `configNegative` and `show`. Each callback becomes `onConfig`, and the fields become `animStyle`, `gravity`, `textColor` and `height`. Every value stays the same, so the only risk is mapping a field wrongly, and I'll check each one against the library's params classes. The same pattern appears in `PreviewFragment`, `EditPhotoActivity` (including its loading dialog), `HomeActivity` and `AppUtils`, so I'll convert those alongside; other callers probably need a look too. A manual test should confirm the dialog slides in at the bottom with a red item. It should also confirm that tapping the item still runs the delete path and that cancel simply dismisses.